The identity verification upload screen has several faults. If processing a chosen photo throws an exception, the photo dialog stays open and the user gets no message. Sometimes the wrong preview image ends up on the front or back card area, probably because another photo is picked while an upload is still running. The loading dialog can crash when submission ends and nothing in it has focus. And pressing confirm with no income or asset range picked is not caught. Each case should fail cleanly, show the correct image, and give a clear prompt.

In the photo-result handler, the try block around image processing has an empty catch. When processing fails, photoDialog stays on screen and the user sees nothing. I'll dismiss photoDialog in the catch and show a short toast using the existing R.string.photo_failhint string. That matches how the code nearby reports failures. I'm not adding a new failure path through the handler.

In uploadIdentifyImage, the ResultCallback's onSuccess reads the field previewBitmap at the moment the response comes back. If the user picks a second image before the first upload returns, the field has already been replaced, so the front layout can end up with the back image, or the reverse. I'll copy previewBitmap into a final local, sideBitmap, when the upload starts and use that for both sides. This keeps each image tied to its request, and I don't need to pass the bitmap through any other layer. A test should start a front upload, replace previewBitmap, then finish the callback and check the front background.

Both submit callbacks call loadingDialog.getCurrentFocus().getWindowToken(). A progress dialog usually has no focused view, so getCurrentFocus() probably returns null and the call throws an NPE before dismiss() is reached. I'll take the token from loadingDialog.getWindow().getDecorView() instead. The decor view exists as long as the dialog window exists, and hideSoftInputFromWindow accepts it just the same. Tests should cover both the success path and the error path, checking that no exception is thrown and the dialog is dismissed.

On tv_ensure_commit, the current code compares the trimmed text of incomeText and assetText with null. toString() never returns null, so these checks can never fire. I'll check selectedIncome.getCode() and selectedAsset.getCode() instead, because those are what the section dialogs fill in. I still need to confirm that selectedIncome and selectedAsset are set up before the user can reach confirm. If they aren't, getCode() would throw instead of showing the toast. A test should press confirm with nothing selected and expect the "请先选择收入区间" toast, then select an income range only and expect the asset prompt.